The download helper treats every HTTP response as a file to save. Error responses (404, 500 and so on) get written to disk as if they were the download and reported as complete. When the server sends no usable content length, the progress values are garbage. Failed responses should be reported as failures, and progress should only be reported when it is meaningful.

In onResponse, the code creates the save directory through isExistDir before it looks at the response. It then streams the body to a file whatever the status code is, and on error pages it ends by calling the completion path. Progress is computed as sum divided by (total ?: 0). When contentLength is null or zero, that division gives Infinity or NaN, and toInt turns it into a meaningless number that goes to onDownloading. A body with unknown length likely reports -1, which gives negative percentages.

I will check response.isSuccessful first. On a non-success status I close the response, call onDownloadFailed and return early. I am moving the isExistDir call after that check so a failed request does not create a directory. I still need to confirm that the finally block handles the null streams safely after the early return. For progress, I am skipping onDownloading unless total is non-null and greater than zero, rather than inventing a fallback value. Tests should pin down that a 404 calls onDownloadFailed and creates no file, and that a body with no length sends no onDownloading calls but still completes.